When a private key is requested by a certificate serial number that matches no entry in the container, the result is unclear today. Callers need a plain, checkable "not found" answer, a null key, so they can tell a missing key apart from a wrong password.

The by-serial test builds a container holding two entries, "first" and "second". It checks that each serial returns its own certificate and private key, and that asking for the first key with the second password throws CryptoContainerException. No test covers the third case, a serial the container does not hold. Probably `getPrivateKey(BigInteger)` looks at every alias for a certificate whose serial matches. What it does when nothing matches still needs a look. It might throw, or fall back to the default key, and either would hide the real situation from callers.

I want `getPrivateKey` to return null when no entry matches. A missing key is an expected outcome for callers, and the wrong-password case should keep throwing. I use `BigInteger.ONE` as the unknown serial, since the generated test certificates presumably never get it. I add the null assertion to the existing test, so all three outcomes stay covered together: match, wrong password and no match.